Device-ID lookups in DeviceInfoUtil2 still rely on HwDeviceIdEx's DeviceIdInfo type and its getUdid() call. The device-ID helper is moving to a UniqueId-based API, and callers elsewhere are already switching over. These helpers need to return that type and go through the current HwDeviceIdEx calls, so the app builds and reports device IDs the same way in every place.

At present DeviceInfoUtil2 builds an HwDeviceIdEx from the application context in three places. It reads the real type from getUniqueId(), and it wraps getUdid() and getUniqueId() in public static helpers that return HwDeviceIdEx.DeviceIdInfo. The device-ID API now works with HwDeviceIdEx.UniqueId. Request classes such as GESQueryH5PageRequest already read id and type from that type instead of idType. So this class has to return UniqueId too. For the UDID helper, the matching call is getUniqueIdOrigin(), since getUdid() is tied to the old pair type.

I am keeping the public method names getUdid and getUniqueId and changing only their return types, to keep churn low. Callers that still declare DeviceIdInfo will break at compile time, and I need to check every call site of DeviceInfoUtil2. Any code that reads idType must switch to type. I am assuming realType still exists on UniqueId, because the real-type helper reads it; I should confirm that. Logging stays the same apart from the object's toString. I am not sure getUniqueIdOrigin() gives the same value as the old getUdid(), so a test should check that getUdid returns a non-null UniqueId with a populated id, and that the real-type helper still returns realType. It should also cover the early -1 return, whose trigger condition I still need to check.